The user info dialog still calls JSON methods with one-letter names and takes a header array of an unclear type `e_2` in its HTTP callbacks. Nobody can read the code. It also no longer lines up with the JSON and HTTP libraries the rest of the app is moving to, so it will not build once the other handlers switch. I want it to use the standard JSON accessors and the HTTP library's usual header type, matching the other callback handlers. What the dialog shows and how it handles follow responses must stay exactly the same.

The dialog parses the user-card response in two places. One is the block that fills in nickname, avatar, badges, location, age, sex, intro, anchor or wealth level and follow state. The other is `onSuccess`, which handles the follow request. Both call JSON methods named `d`, `h`, `i`, `e`, `b` and `g`, and the arrays use `a()` and `d(i)`. From the call sites I can see what each one means. `d` reads ints such as status, city, age and roomId. `h` reads strings such as nick, avatar, intro and msg. `i` tests whether a key is present. `e` fetches the badge array. `b` reads booleans such as anchor, live, followed and the follow status. `g` reads `userNum`, which is a long. For arrays, `a()` is the length and `d(i)` returns an element object. The callbacks take `e_2[]` headers, and that type's meaning is unclear.

The goal is to express each call with the org.json method it stands for: `getInt`, `getString`, `has`, `getJSONArray`, `getBoolean`, `getLong`, `length` and `getJSONObject`. The header parameter becomes `cz.msebera.android.httpclient.Header`. That header type is what `UserCardLoader`, `LiveRoomMessageHandler` and `RoomMessageHandler` are being moved to. Because of that, the `JsonArrayCallback` interface the dialog implements probably declares `Header[]` too, and I should check it so the `@Override`s still match.

I am translating one call at a time rather than also switching to `opt*` accessors or restructuring the parse. The code already uses `JsonOptionalReader.optInt` for `plat` where a field may be absent, and it relies on required fields throwing. Changing how missing fields behave would be a separate decision. Keeping the `get*` forms means a missing `city` or `anchorLevel` still throws `JSONException` and stops the rest of the population, as before. In `onSuccess` that exception is caught explicitly. The outer block presumably has a matching catch as well, since `new JSONObject(userData)` can throw.

There are a few edge cases to keep. The badge guard reads `eventBadgeList` as a string and compares it with the literal "null". `getString` on an array value or on JSON null returns its text form, so the guard behaves as before and `getJSONArray` is reached only for a real list. The loop still handles only the first three badges through `i < 3`. `status` is an int compared with 1 in the user-card data, but a boolean in the follow response. Those are two different payloads, and each keeps its own accessor. `userNum` must stay a long read, so it is not accidentally narrowed to int.

Nothing else in this file changes. The hard-coded resource ids, the `svipUser` colour logic, the image loading and the failure toast in `onFailure` stay untouched. Only the header parameter type changes there. The import of `e_2` is replaced by the `Header` import. The same accessor and header rewrite has to happen across the other handlers so the whole project builds against one JSON and HTTP API.

A test should feed the dialog a user-card JSON with status 1 and check the nickname, age, gender icon, intro and follow count. It should cover both an anchor with `live` true and false and a non-anchor with a wealth level. It should include a badge list of more than three entries, where only three render, and a list sent as the string "null", where no badge is shown. For `onSuccess`, it should feed the follow URL with status true and false and check that `followed`, `followCount` and the toast message update as they did before.